The header action buttons in the navigation-actions observer can crash or show the wrong items. If the stored navigation actions change before the delayed binding runs, the view count comes from the new list while the items come from the old one. Binding should always use one consistent list.

Right now the delayed block passed to Handler().postDelayed decides which branch to take from activity.navigationActions?.buttons?.size, which it reads fresh when it runs. The items it binds, though, come from the captured actions list. If another update replaces activity.navigationActions in the meantime with a longer list, the block indexes past the end of the captured list and crashes. With a shorter list it silently shows too few items. If navigationActions becomes null, the when matches nothing and binds nothing.

I want the block to read activity.navigationActions?.buttons once, into a local, and use it for both the size and the items, returning from postDelayed early if it is null. I could instead switch on the captured list's size. That would still let an earlier delayed block overwrite the views with stale actions after a newer update, so reading the newest list fits better. The setup loop and the 1–5 branches stay the same. A test should swap in a different-length list before the delay fires and check that there is no crash and the newest items are bound.